Several accessors on the main plugin class have names that do not match what they return. getStatusReporter returns the EconomyManager, getPlayerCache returns the LinkCodeManager, and getBackupManager returns the TransactionLog. Callers and tests read as if they touch unrelated components, which makes the store code hard to follow. The names should say what each component is, across the plugin and its tests.

The plugin class keeps its EconomyManager in a field called statusReporter, its LinkCodeManager in playerCache, its TransactionLog in backupManager and its PaymentManager in restCatalog. The getters follow the same misleading names. So StoreManager calls plugin.getStatusReporter().getActiveProvider() to reach the economy, and logs purchases through getBackupManager().recordTransaction. StoreController takes its link manager from getPlayerCache. Nothing is broken at runtime, but every call site misleads whoever reads it. I'm renaming the fields and getters to economyManager, linkCodeManager and transactionLog, and the field to paymentManager, to match their types. I'm not adding aliases, because the old names are the problem and keeping them keeps the confusion. Other odd pairs such as templateRenderer holding a TicketManager probably deserve the same fix, but I'm leaving them for now.

Since this is a pure rename, the compiler finds every caller. WebStoreTest needs updating too. Its transaction-log assertion, its economy() helper and its reflective read of pendingCodes from LinkCodeManager should use the new getters. The reflection is the subtle part: the field lookup still goes through LinkCodeManager.class, but the instance it reads now comes from getLinkCodeManager. The existing tests should pass unchanged in behaviour, covering the buy/sell log order, the expired link code and the economy provider name.